The field names on the item record, the per-question state and the item-guide summary don't match what they hold. The record's "level" fields actually hold the correct count, wrong count and seconds spent, and "timesReviewed" holds a date key. On the question object, "correctCount" holds the item id, "word" holds an image file name and "streak" holds the answer slot. The quiz screen's scheduling and display logic reads as nonsense, and mistakes are easy to make. I'd like names that say what each value is, with no change in behaviour or stored data.

The quiz screen's answer handler loads an ItemCounts record and copies its fields into local variables. Those locals are named success, failure, spent and dateKey, but the fields feeding them are level1, level2, level3 and timesReviewed. The doc comments on ItemCounts already say what the values are: correct answers, wrong answers, time in seconds, and the date key of the next review. So the check that an item is due, timesReviewed compared against session.todayKey(), reads as a count compared with a date. It is actually a date compared with a date. The same guard appears again before the item is advanced a level on a correct answer.

The question object, the Progress class, is worse. When a question is composed, correctCount is set to the item id and wrongCount to the randomly chosen question type. For type 5, word gets the picture column, which is loaded later from the media-g asset folder. streak gets the random 0-based slot where the correct answer overwrites an option. finished gets the "answered wrongly earlier in this session" flag that drives the review label. Calls like testSession.getLevel(currentQuestion.correctCount) look like they pass a count where an id is meant. hasWord() is really asking whether the question has a picture. The inline comment explaining that `streak` keeps the slot exists only because the name doesn't say it.

I'm renaming the fields rather than adding accessors or more comments. The comments are already there and still lose to the names at every call site, and a wrapper layer would leave the misleading fields in place. On ItemCounts the new names are correctCount, wrongCount, totalTime and nextReview. The field filled from column B1FFAE, currently score, becomes startDate, documented as the date key of the day the item entered box 1. On Progress the new names are itemId, questionType, imageFile, answerIndex and reviewed, and hasWord() becomes hasImage(). I keep its existing limit, that a null name is not handled. It is a plain rename, so the column names read in loadRecord and in the ReviewPlanner summary queries stay exactly as they are. Only the destination fields change, and stored data is untouched.

ItemGuideSummary has the same problem, so it is part of this. Its body, subtitle, score, attempts, status and group fields become pronunciation, meaning, correctCount, wrongCount, box and totalTime, matching the columns they are read from. That touches both summary-building loops in ReviewPlanner and the `status == 1` box check in DatabaseManager. The code in ReviewPlanner that moves an item to box 7 also reads the record counts and needs the new names. I still need to grep for any other reader of the old names: other activities, adapters, and anything that might reach fields by string name, such as serialization or reflection. Probably nothing does, but a missed one is a compile error at best.

On the quiz screen itself, every use changes. That covers the due checks, the getLevel calls for speaking the prompt and opening the item guide, the image-versus-text visibility switch, the composition of each question, correctIndex, and the review label. None of the arithmetic, conditions or control flow should move. Since the question's answers array and its early-level check stay as they are, the option layout is unaffected.

For tests, the existing assertions in TestActivityTest and MainItemGuideActivityTest compare record fields after answering or upgrading an item. Those become correctCount, wrongCount, totalTime and nextReview, with the expected values unchanged. That is the point: if the same numbers pass under the new names, the mapping from columns to fields is intact. These include box 7 with counts kept and today's date key after an upgrade, and correct count plus one with time growing by the elapsed seconds after a right answer.